The call log manager is hard to read and maintain because several of its methods use meaningless local names such as s, s2 through s7, integer and string. Anyone reviewing how a call log entry is serialized to XML, how the entry count is read from a backup file, or how the automatic backup file is named has to trace each variable to learn what it holds. The locals in these spots should have names that say what they contain. Behaviour must stay exactly the same: the same XML output, the same count results and the same backup file names.

Three methods in CallLogManager use opaque local names. In toXml the attribute fragments are s through s7, each building one attribute string: number, time, date, type, name, new and dur. They are concatenated in that order inside a log element. In readLogCount the result is called integer and the current line is s. The method reads lines until one starts with the alllogs count prefix, then parses the text between the first quote and the closing quote-bracket. In backup, the generated name "auto_calllogs_" plus timestamp plus ".xml" sits in a local called string.

Nothing here is broken. The problem is that the names hide meaning, so a reader has to go back to each assignment to understand the concatenation or the loop. A plain rename of the locals is enough. In toXml I use number, time, date, type, name, isNew and duration. I avoid new because it is a keyword, and isNew matches the field it reads. In readLogCount the names become count and line, and in backup it becomes fileName. I could fold toXml into one long expression or use a StringBuilder, but that changes the layout of the code and makes the attribute order harder to check. Keeping one local per attribute keeps the reorganisation trivial to verify. I also leave alone the odd spots in readLogCount: the reset to zero when the end of the file is reached, the boxed new Integer, and the close inside the try with a second close in finally. Touching them would mix a behaviour question into a naming change.

The edge cases are about keeping what already happens. The order of the fragments must stay number, time, date, type, name, new, dur, each with its trailing space, so the XML text is byte-for-byte the same. The new local date must not clash with the Date constructor call. Java handles the local name and the class name separately, so this is fine, though it is worth a second look while reading. In readLogCount, both return points, the one inside the try and the one after finally, must return the renamed count. Otherwise the method fails to compile or returns the wrong thing.

These locals are private to their methods, so no callers change. Only the three methods are touched.

A test should check that toXml for a sample entry produces the same string as before, including the escaped number and name and the exact attribute order. It should check that readLogCount returns the parsed count for a file with an alllogs header and zero for a file without one. It should also check that backup still creates files named with the auto_calllogs_ prefix and the .xml suffix.